The colouring screen is very hard to read and maintain. It extends a base class with a one-letter name and builds its colour-picker dialog by writing to unnamed fields. It sets up the image loader by poking dozens of cryptic builder fields by hand, and it checks storage permissions through opaque helper calls. The colouring screen should use the standard, readable AndroidX and image-loader APIs while behaving exactly as it does now. That means the same dialog texts, the same cache settings, the same permission request and the same picture path.

Right now PaintActivity extends a class called `l` and imports `a.b.k.k`, `a.b.k.l` and `AlertController`. In the `R.id.c0` branch of onClick it sets the colour-picker title by assigning "Choose color" to `colorPickerBuilder.a_5.a_5.f`. It fills the positive and negative button text and listeners by writing `i`/`k` and `l`/`n` on one `AlertController.b_2` parameter object, reached once as `dialogBuilder.a_5` and once as `colorPickerBuilder.a_5.a_5`. The purpose of these names is unclear from reading them. They behave like AppCompatActivity, AlertDialog.Builder and its setTitle, setPositiveButton and setNegativeButton, so I'll use those directly. For this to compile, the `a_5` field on the colour-picker builder has to be typed as AlertDialog.Builder. I still need to check that in that class.

The bigger problem is in onCreate, where about ninety lines drive the image-loader configuration builder by hand. The code sets `m` to true, installs a file-name generator, sets `p` to 104857600 and sets `n` to LIFO. It then rebuilds the executors, the disk cache under "uil-images", the one-eighth-of-heap memory cache, the wrapped memory cache and the downloader, decoder and display options. All of that is the library's own `build()` logic copied inline. The fluent ImageLoaderConfiguration.Builder covers the same ground. Its calls are denyCacheImageMultipleSizesInMemory for the `m` flag, HashCodeFileNameGenerator for the generator, diskCacheSize(104857600) and tasksProcessingOrder(QueueProcessingType.LIFO). build() then fills in the defaults the inline code was creating. Rewriting the inline version with better names was an option, but it would still duplicate library internals and the warnings about overlapping calls. The builder is shorter, and it is the form the library documents. I'm fairly confident the generator class maps to HashCodeFileNameGenerator, but I want to confirm that the cache file names match. Otherwise, existing cached images would not be found on first run.

The permission check uses `a.h.f.a_2.a` and `a.h.e.a_2.a`. These map onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm keeping the condition, the two permission strings and request code 0 as they are, so this part only changes how the calls read, not what they do.

The path used to locate the extracted picture currently reads `AppConstants.zipFolderNames.get(AppConstants.selectedFolderIndex)`. It has to move to `AppConstants.selectedPaths.get(AppConstants.undoIndex)`, which is what AppConstants will expose. I need to look at where those fields are written. The goal is to confirm they hold the same folder name and index at the moment PaintActivity opens. If they don't, imageUri would point at the wrong folder or come out null. The name `undoIndex` is surprising for a folder index, so it deserves a careful look.

This is part of the same cleanup on the other screens. CustomDrawActivity, FillPaintActivity and the step-by-step drawing activity are all being written against AppCompatActivity. The listener classes in `app.ui.listeners` that PaintActivity uses should keep working without changes, since they take the activity as a plain reference. The remaining opaque colour-picker types, `b.e.a.j.c_2` and `b_2`, stay for now. The unused `Context` import and the `File` usage still need a quick check after the rewrite.

A test should pin down several behaviours. The built configuration should have a 104857600-byte disk cache, LIFO processing and a memory cache that rejects multiple sizes. The picker dialog should show the title "Choose color" and the buttons "ok" and "cancel", wired to PaintColorPickListener and PaintDialogCancelListener. The permission request should use code 0 and both storage permissions. The image URI should resolve to the file under the ZipData folder when the file exists, and be null when it doesn't.